The home screen no longer lines up with the shared preference store and the request-map convention the other screens are moving to. It still builds its request parameter maps with nullable string values, and it still stores the refreshed user through a setUser call rather than property-style access. Every request map the home screen builds should hold only non-null strings, matching the billing, account and registration screens, and preference values should be read and written as properties. The screen must keep sending the same keys and must keep storing the refreshed user the way it does today.

HomeFragment builds four request maps as HashMap<String, String?>. The first is the initial load, with customer_number, customer_id and language. The second is the user refresh map, with only customer_id, and the third is the delete-account map. The fourth is the connection-status map, with customer_number and language. customer_id and language already go through the "" + prefix, so a null one becomes the text "null". customer_number in the load map and num in the connection-status map go in raw, so they can be null. After a 200 response, the code stores the user with ConfigurationPref(...).setUser(it.encryptedData), both in the user refresh and in the delete-account flow.

The same move to non-null maps is under way in BillPaymentFragment, AccountFragment and the new tours screen. RegistrationDetailFragment is also switching to property access on ConfigurationPref (user, profilePic, selectedCustomerNumber, tNCLink, fCMToken). The view-model calls that take these maps probably now expect HashMap<String, String>, so the home screen has to follow. I am changing every map type to HashMap<String, String>. Each setUser call becomes an assignment to the user property, which should store the same encryptedData.

For the two raw values I am using the file's own "" + convention instead of orEmpty(). That keeps all fields consistent: a null customer number becomes the text "null", just as customer_id and language already do. That is a real edge case, because previously the key carried a null value. Whether the server copes with "null" still needs a look, but the behaviour now matches what the screen already does for the other fields. The delete map already uses customerNumber.toString(), so only its type changes. The selectedCustomerNumber == "" fallback check stays as it is. The comment in the delete flow that still says setUser is worth rewording. The same goes for the BillPaymentFragment comment saying null values are allowed, which no longer holds.

A test should check three things. The load map and the connection-status map must contain only non-null strings, with a missing customer number sent as "null". The keys sent must be unchanged. After a 200 response, the stored user must equal encryptedData, read back through ConfigurationPref.